The registration screen refers to its progress overlay, mobile number field and user name field through single-letter binding names. That makes the code hard to follow, and the new Robolectric tests that drive login and registration cannot find those views by any readable name. These views should have meaningful names that match the login screen, which has the same mobile field and progress overlay. Registration behaviour must not change. The registration request also needs a non-null OTP string, even when the OTP dialog's callback hands back nothing.

Right now RegistrationActivity hides its progress bar through binding.e.b. It reads the mobile number from binding.i and the user name from binding.h, and validation() runs its checks through those same letters. It rejects a mobile shorter than 10 digits, sets the error on binding.i and attaches an error watcher to it. The OTP callback passes the mobile, the otp, the name, the gender, binding.j's text and binding.d's text to viewModel.registrationRequest, then hides the keyboard from binding.i. Nothing in those names says which field is which. A test, or anyone reading the code, has to open the layout to learn that i is the phone field.

The fix is to give the layout views real ids and use the binding properties that follow from them: mobileInputLayout, userNameInputLayout, and progressLayout.progressBar for the included progress view. LoginActivity has the same mobile field and progress include, so it gets the same names, and a test helper can treat both screens alike. I am only renaming the views the tests need. The password fields c and d, the email-like j, and the radio controls f and g keep their letters for now, so the change stays small. Renaming everything at once would widen the layout edits with no test that needs it yet.

The ids have to change in the registration layout XML and in the included progress layout, probably shared with the login layout, together with both activities. Otherwise the generated binding will not compile. Since the progress include is probably shared, every other screen that includes it and reads .b needs checking too. For the OTP, the value the callback hands over is probably nullable, and registrationRequest wants a String. I pass otp.orEmpty() so a null becomes an empty string rather than a compile error or the text "null". The backend then rejects it as a wrong OTP.

Tests should pin down the following. Registering with a mobile shorter than 10 digits shows the invalid phone number error on the mobile field. A valid form triggers the availability check using the typed mobile and name. Entering the OTP the fake backend issued sends a Register body with that mobile, name and OTP. Afterwards the progress bar is hidden again.